When a chapter's text cannot be downloaded, for example because the server is unreachable, the reader never reports the failure. The page just keeps waiting. Opening a chapter whose download fails should show the error state on that chapter, so the user knows it failed instead of seeing a page that never loads.

Today `loadChapter` starts a thread for each chapter. Each thread calls `BookChapterApi` and simply returns when the result is empty. Nothing ever tells the page loader, so a chapter picked from the category list stays in its loading status indefinitely. I want an empty result to call `errorChapter`. It should do so only when that chapter is the one the loader is on, compared by its index in `list_chapters` against `mPageLoader.getChapterPos()`. A failed prefetch of a neighbour shouldn't flip the visible page to an error; the neighbour is requested again when it is opened. Since this runs on a worker thread, I post the check through `mHandler` to the main thread. I also guard against `mPageLoader` being null after `onDestroy`. For the same reason `finishChapter` needs the same null guard.

While here, the ad callbacks never clear `isLoading` on a load error or an empty result. That would block later ad loads, so both paths should reset it, and the comment should say so.

The test should open a book, stop the server, and pick chapter 4 from the category list. It should then wait for `PageLoader.STATUS_ERROR` and assert the loader is still at chapter 4.